The litigation-publish test and two cooperation-publish tests each pick a legal field through their own dialog helper. This duplicates the field-choice logic already in Issue19JobsTest. The tests should share one way of choosing a field in the dialog, so that they stay consistent and easier to maintain.

In this test the case-type row is filled through Issue18JobsTest.field(a, R.id.ttal_ltgt_lnk_case_type). That helper clicks the row and finds rcv_dialog_choose_field in the dialog. It waits for more than one item, clicks item(fields, 1) because position 0 is a group header, and then confirms. Issue19JobsTest has a private chooseField() that does the same thing, but first measures and lays out the RecyclerView at 1080 by 1920. It then clicks the view holder at adapter position 1. Two versions of one step are likely to drift apart, and the version that measures first probably doesn't depend on the list already having been laid out.

I'll make chooseField() package-visible and delete Issue18's field helper. That helper also has callers in Issue18's cooperation and question tests, and they need to change too. Each caller now clicks its own row and then calls Issue19JobsTest.chooseField(). The tests should still pick position 1, which Issue18 expects to be 婚姻家庭. That label is what the question-publish detail assertion checks, so that assertion should keep passing.